The timed-effect type is named BlockEntry, with fields offset and size, though it holds a character's active buff/effect: its template, its start time in seconds, and its duration in seconds. Anyone reading the HP checks in the auto bots is misled. Rename it and its fields to say what they mean. Behaviour must not change.

In AutoHitPigBot, when HP falls below three quarters of maxHp, the code walks Char.getInstance().effects, casts each entry to BlockEntry, and returns early if a kind-21 effect still has at least 2 seconds left. That remaining time is size minus (nowSeconds minus offset). The constructor stores offset as given and divides size by a constant, so the two fields are really a start time and a duration in whole seconds. The names make that formula look like buffer arithmetic. I am going with a pure rename to ActiveEffect, startTime and duration, plus EffectTemplate for the template type, instead of adding a remaining-time helper. A helper would change many call sites at once and mix a refactor with new logic.

The same cast and field reads are spread across AutoLeadBot, DemonTask, HangTask, BuffHandler, StanimaBuff, the Char field comment and the tests, so every one of them needs updating. Stale comments in DemonTask and HangTask that still say size and offset should also be fixed. Wherever effects are created and the templates array is filled probably needs the rename as well; I still need to find those places. The existing MonsterTest and AutoPlayTest checks on template kind and identity should keep passing with only their casts renamed, but these checks do not read startTime or duration, so they do not confirm that the remaining-time checks are unchanged.